The time-label helper in the live chat adapter keeps its result in a local named `str`, which says nothing about what the value holds. Give it a name that says it is the formatted time label, so the method reads clearly. Its output must stay exactly the same.

Right now `getTime(long time)` declares a local `str`. It sets it to an empty string when `time` is 0L. Otherwise it asks `DataConvertUtil.getDaysBetween` about the date. If that returns "今天", it formats `HH:mm` in Locale.CHINA; if not, it formats `yyyy-MM-dd HH:mm`. Then it returns the local. The logic is fine. The only problem is that `str` is vague. I'll rename it `timeText` in the declaration, all three assignments and the return. I'm leaving the branching and the SimpleDateFormat patterns as they are, because collapsing them would no longer be a pure naming cleanup.

The neighbouring classes are getting the same kind of renames, such as `object1` to `dataObject` and `list2` to `livingStatuses`, so this matches that work. The variable is local, so no callers need to change. A test should pin down that the output is unchanged: an empty string for 0, `HH:mm` for a time today, and the full date and time for an earlier day.